The network callbacks and repositories handle errors inconsistently. Some call `log(t)`, some call `throwable.log()`. Some wrap a failed response with `apiException(response)` and some with `response.apiException`. The `Result` error argument is named `theError` in one place and `throwable` in another. The address callbacks should follow one convention shared across the codebase.

In `AddressAddCallback`, both `onFailure` and the `catch` in `onResponse` call the free function `log(t)`. They post `Result(theError = t)`. A non-successful response is turned into an exception by calling `apiException(response)`. Other files reach the same helpers through different shapes: `BrandRepository` uses `response.apiException` as a property and `Result(throwable = ...)`, while `DeliveryLocationRepositoryAbs` already uses `Result(error = ...)`. The common helpers and `Result` are probably being unified to extension functions `Throwable.log()` and `Response.apiException()`, with a single `error` parameter name. If so, every call site has to follow.

The fix here is mechanical. I'll switch to `t.log()` and `e.log()`, `throw response.apiException()`, and `Result(error = ...)`. `AddressListCallback` gets the same treatment, and the behaviour stays the same. Non-2xx responses still go through the catch path. I still need to check that no caller anywhere uses the old named parameters. A test should confirm that a failed response and a transport failure both post a `Result` with its error set.